The paging constants class names the request parameter for the forward target with a misspelled, mixed-case name ("Forword"), while every neighbouring constant (SQLKEY, SQL_MAP, CUR_PAGE_NO and so on) is a correctly spelled upper-case name. Every paging action in the controller reads the parameter through this odd name, which makes the code harder to search and looks like a mistake. I want the constant correctly spelled and named in the same style as the others. The parameter's actual value, "forward", must not change, so existing pages and links keep working exactly as before.

Right now the controller reads the forward target the same way in eight methods: the first-page handler near the top of the class, previous, next, last, order, toPage, perPageNum and expExcelData. Each one calls req.getParameter(PageGlobalNames.Forword). The constant holds the string "forward", so the behaviour is correct. Only the identifier is wrong, both in spelling and in casing, next to SQLKEY, SQL_MAP and the rest of the upper-case names in PageGlobalNames.

The fix is to rename the field in PageGlobalNames to FORWARD and leave its value as "forward". Then I update every use in the controller. I considered keeping Forword as a deprecated alias next to the new name. But having two public static fields for one parameter is the same kind of clutter I'm trying to remove. And since the fields are plain public static Strings rather than finals, the two could even be reassigned apart from each other. A single clean rename is simpler. The compiler will point out every Java caller I miss.

The wider risk is code I'm not looking at right now. Any other class, tag or JSP scriptlet that refers to PageGlobalNames.Forword will stop compiling. So before committing I need to search the whole project, JSPs included, for "Forword". JSPs compiled on first request would only fail at runtime, so they are the part most likely to slip through. The string "forward" itself doesn't change. Forms and links that send a forward parameter are therefore unaffected, and that is the main thing I want to preserve.

While I'm in this paging code I'm also doing some related cleanup in neighbouring files, with no intended change in behaviour. In PageUtil, the names httpservletrequest, httpsession and transianthashmap become request, session and sqlMap. The labelled do/while in getKeyBySql becomes a plain while loop that returns the key as soon as it finds a matching SQL; otherwise it falls through to picking a free timestamp key. In PageTag, the logger gets initialised, the unused trproperty and o_prop noise goes, and doStartTag returns EVAL_BODY_INCLUDE instead of the literal 1. I also rename the generic buffers and flags in SelectTag, drop the duplicated null-option check in Case, and remove the unused buffer in PagePropTag. None of these touch the controller's call sites. They are part of the same tidy-up, though, so the whole paging package reads consistently.

For testing, I want to pin down that the constant's value is still exactly "forward". I also want a test that calls at least one of the navigation methods, for example next or toPage, with a mock request that carries a forward parameter, and checks that the method returns that value. The same should hold for expExcelData's path. A test on getKeyBySql is worthwhile too: the same SQL registered twice should return the same key, and two different SQL strings should get different keys even within the same millisecond. That guards the loop rewrite against a subtle change in behaviour.